The booking request details tenant model is getting its money fields renamed so that property names match the JSON keys they map to: booking_amount_in_decimal, rent_in_decimal and security_deposit_in_decimal. The JSON adapter that serializes this model still refers to the old short names (bookingAmount, rent, securityDeposit), so it will no longer line up with the model. The output has to stay the same: the same keys, in the same order, carrying the same values. API payloads and any cached JSON must not change.

The toJson method in BookingRequestDetailsTenantJsonAdapter writes each key by hand and reads the model's fields directly. For the three decimal money keys it reads value.bookingAmount, value.rent and value.securityDeposit, and passes each to decimalAdapter. The keys already carry the "_in_decimal" suffix, but the field names do not. That mismatch is what the rename across the models is meant to fix. Once the model fields take the suffixed names, these three references point at fields that no longer exist.

I will change only the field references, to bookingAmountInDecimal, rentInDecimal and securityDepositInDecimal. The key strings, the decimalAdapter calls and the order of writer.name calls stay as they are, so the JSON does not change. I could keep the old names alive on the model as aliases. That would leave two names for one value, which is the confusion the rename is trying to remove. This adapter reads fields directly, unlike some sibling adapters that go through getters. I will keep the direct field access here rather than mix styles inside one method.

There is more to check. The fromJson side of this adapter probably assigns the same three fields and must be updated to match. Any other code that reads these fields, such as UI or mappers, needs a look too. Nullability does not change, because the same adapter handles the values. A test should serialize a model with three distinct non-null values and assert that booking_amount_in_decimal, rent_in_decimal and security_deposit_in_decimal each carry the right value, with none swapped. A round trip through fromJson should give back an equal object, including when these fields are null.